When the article list screen is recreated, for example after rotation or another configuration change, preference listeners and observers are not set up again. The recreated screen then stops reacting to setting changes and data updates. Separately, the podcast service binding is not released when the screen is destroyed. This can leave a stale connection behind. Both should be handled on every lifecycle pass.

In onCreate, initAndRegisterPreferences and setupObservers run only when savedInstanceState is null. On recreation the else branch just reads INTENT_FILTER_HASH_CODE_TAG. A recreated activity is a new instance, though, with a new binding and lifecycle, so whatever the old instance registered is gone or tied to the destroyed one. I'll call both setup methods unconditionally and keep the saved-state read behind a null check. That way the intent-hash dedup logic is unchanged, and the comment gets updated to say setup happens on every creation. Before this lands I should check that initAndRegisterPreferences is safe to call on each instance and doesn't double-register against a shared object that outlives the activity.

In onDestroy I'll add applicationContext.unbindService(serviceConnection) when BuildConfig.PODCAST_SERVICE_ENABLED is true, right after stopPodcastService(). It goes in a try/catch because unbindService throws if nothing is bound, for instance when binding never happened. I still need to confirm that the bind call uses applicationContext too. A test should rotate the screen, then change a preference or update data, and check that the UI responds. It should also check that destroying the activity with or without an active binding doesn't crash.